The voice upload class refers to RxJava schedulers, the multipart body type, the subscriber type and the exception printer through unclear short names. This makes the upload flow hard to read and check. It should use the libraries' real, readable names, as neighbouring classes are starting to.

Right now the upload chain sets its schedulers through calls like rx.f.a_2.c() and rx.a.b.a_2.a(). The unsubscribe failure handler logs through com.google.a.a.a.a.a.a_2.a. The imports name okhttp3.w and rx.j. None of these tell a reader that work runs on the io scheduler and results come back on the Android main thread, or that errors just get their stack trace printed. I want to swap in Schedulers.io(), AndroidSchedulers.mainThread() and ThrowableExtension.printStackTrace, and import MultipartBody and Subscriber. That matches the readable names LocalPushManager and AccountManager are moving to.

I keep the threading exactly as it is: io for the upload, main thread for delivery. I only rename the argument expressions. The chained .b/.a/.b method names on the upload observable stay for now. Other files call subscribeOn/observeOn/subscribe, so whether these calls resolve against the new imports still needs a look. A compile check plus one upload test should confirm the callbacks still land on the main thread.